KeepAliveUseCase no longer matches the reworked base use-case class, whose type arguments now take the result type first and whose `run` returns a non-null result. It should line up with the new base class, with a non-null keep-alive response, so the VoIP module builds again.

Today KeepAliveUseCase extends EitherUserCaseFolded with Params first and a nullable KeepAliveResponse second. Its `run` returns EitherErrorOr<KeepAliveResponse?>. The base class now expects the result type first and Params second. Sibling use cases such as CallUserUseCase and UploadFileUseCase are being flipped the same way, so this class has to swap its arguments too. I am also dropping the nullability on KeepAliveResponse. A keep-alive either succeeds with a response or fails through the Either, so a null success adds nothing. CreateRoomUseCase and RequestCallTokenUseCase keep their nullable results, so this is a per-use-case choice.

Whether voipRepository.keepAlive returns a non-null response still needs a look; if it does not, the repository signature must tighten as well. Callers that null-check the success value can drop those checks. I leave the argument mapping and its comment about positional order untouched. A test should check that `run` passes the repository result through non-null, and that each Params field reaches the matching repository parameter.